The algorithm classes no longer match the base class contract. They still override the old hook names (update, setElements, createElements) and set the outputs' owner field. The base and the element classes now use a different vocabulary. LogicPointInCircle has to follow that contract so it compiles and its toggle output recomputes when its circle or point moves.

LogicPointInCircle extends Comment. It overrides update to rebuild circleHelper as the adjugate of the circle and test the point against it. It overrides setElements to call super and then alias the circle's and point's live coordinates, circle first and point second. It overrides createElements to build a single ToggleLogicElement, store it in resultElement, and point its owner back at the algorithm. The shared base has moved to prepareRender, setOutput and getDependents, and elements now carry an algorithm field instead of owner. So these overrides either no longer override anything or reference a field that is gone. Sibling classes such as LogicButton, LogicOrientationPPP and Compass are being renamed the same way.

I'll keep the logic untouched and only rename the three methods, the super call and the back-reference. Adding shims under the old names would leave two vocabularies side by side. The input order and the try/catch around the casts stay as they are. A test should construct the algorithm from a circle and a point, move the point inside and then outside, and check that the toggle flips. It should also check that the output's algorithm field points back at this instance, which means prepareRender is actually reached.